Each job test class logs in as the officer, launches MainActivity and waits for the day's visit list in its own way, and each has its own lookup for the visit-list fragment. The copies drift apart. The tests should share one way of reaching a loaded main screen and its list.

Right now ClientSearchJobTest has a private startMain that logs in as "officer", builds MainActivity through Robolectric and waits until dayList is non-empty. Its dayList looks up the "visitList" fragment by tag directly. VehicleJobTest has its own startMain, which waits on the list adapter's count, plus its own visitList helper. PerformVisitJobTest uses listFragment(), and VisitDetailJobTest uses openMain(). Each copy waits on a slightly different condition, so "main is ready" means something different in each class.

I'm moving startMain into StandInTest, where it logs in as the seeded officer and returns MainActivity once the day's list holds visits, and visitList goes there with it. In this class I drop the local startMain and have dayList call visitList(main). dayList keeps its null checks on the fragment and adapter, since it can run before the list exists. The other job tests switch over the same way, and imports that are no longer used, like ListFragment or Robolectric, can go. The existing tests should still pass against the shared helper.